The order location screen still calls fragment transactions and the support action bar through short single-letter methods like p, h, u and t. This makes it hard to tell what the screen does or to maintain it. Make these calls use the real, descriptive framework APIs, with the same behaviour as now.

In OrderLocationActivity the map fragment is set up with transaction.p(R.id.map, mapFragment) followed by transaction.h(). The toolbar setup calls getSupportActionBar().u(false) and t(false). None of these names says what it does. The same pattern shows up in other activities that move to readable calls: there u maps to setDisplayShowTitleEnabled and t maps to setDisplayHomeAsUpEnabled. For a FragmentTransaction, adding a fragment into a container and then finalizing it fits replace followed by commit. So I rewrite those four calls with the named methods and keep the arguments as they are. Both flags stay false here, so the title stays hidden and no up button appears.

I do not touch the flow around the map. The map field stays null until onMapReady, and that is where the first request and polling start. The fix is a rename only. A test should check that the map fragment ends up in R.id.map and that the action bar shows neither the title nor the home-as-up button.